The prompt dialog's callback hook that fires each time the dialog comes back to the foreground is named onCancel. The name misleads: it has nothing to do with cancelling, and every caller uses it to refocus the input. The hook should be renamed so the name says when it runs and callers read correctly.

In PromptDialog, onResume posts a task 100 ms after every resume. If the dialog is still resumed at that point, the task calls callback.onCancel(). Every implementation I know of uses that call to run dialog.focusInput(). That includes the five anonymous callbacks in ProfilesFragment and the ones in SettingsFragment and BookmarkFragment. So the method is really a resumed hook, and the name onCancel suggests a dismissal path. A reader would expect it to fire on a back press or a cancel button, which it does not. I am renaming the abstract method to onResumed rather than adding a real cancel event. Behaviour stays exactly the same, including the isResumed guard, so a dialog closed within the delay is still left alone.

The abstract method, the posted call and its comment, and every override have to change together, or compilation breaks. Other files also have callback subclasses that probably need the same rename, and I still need to search the whole project for them. A test should check that onResumed fires after each resume while the dialog is resumed, and that it is skipped once the dialog is closed before the delay runs out.